In the dial pad screen, the field that holds the per-minute dialing-rate label has a name, tv_bal__, that suggests an account balance. It is actually bound to the tv_dialingRates view and only ever shows the rate for the number being typed, such as " N/A" or a value ending in "$ /min". Anyone reading or changing the rate-lookup code can easily take it for a balance display and edit the wrong thing. The field should have a name that says it shows dialing rates, and the screen's behaviour should stay exactly as it is.

Today DialPadFragment keeps a private TextView called tv_bal__ and binds it with findViewById(R.id.tv_dialingRates). Every use of it is about call rates. The listener that clears the number hides lay_callRates and iv_flag and makes the label invisible. The response handler for the rate lookup also hides all three first. It then shows the label with " N/A" when callRates equals "N/A", and otherwise formats the value with DecimalFormat("####0.000") and appends "$ /min". Nothing ties the field to a balance, so the name is wrong and is probably left over from a copied layout binding.

The fix is a plain rename. The field should match its view id, so it becomes tv_dialingRates. Using the same word as the layout id keeps the Java and XML easy to search together. I thought about a broader name like tv_rateLabel, but matching the id is the convention the other views here already follow, such as iv_flag and lay_callRates. I am not touching the layout, the id, the visibility order or the formatting. The class uses mixed naming styles, but cleaning them up is outside this task.

Every reference has to change together: the declaration, the binding in onCreateView, the reset path that hides the label, and the five places in the response handler that set visibility and text. The field is private, so no other class can refer to it and the compiler will catch any reference I miss. I should still search the project for the string "tv_bal__" in case reflection or a comment mentions it, though that seems unlikely.

There is nothing new to pin down with tests, since behaviour must stay the same. If a UI test exists for this screen, it should still show the label with " N/A" for an "N/A" rate. It should show "0.050$ /min" for a rate of "0.05". The label should go invisible when the number is cleared or when the lookup returns "No records found". A clean build plus those checks should be enough.